In the monthly variable-income screens (common and day-trade operations), from February through December, users can still type over the fields for the prior month's negative result and the withholding taxes carried from earlier months. These balances come from the previous month and should not be editable. Otherwise users can enter values that contradict the carried-over totals.

RendaVariavel's constructor walks the twelve months. For each month it only attaches the `recalculo` observer to the month, to its getOperacoesComuns() and to its getOperacoesDayTrade(). Nothing restricts editing. That leaves getResultadoNegativoMesAnterior() on both operation types, plus getIrFonteDayTradeMesesAnteriores() and getImpostoRetidoFonteLei11033MesesAnteriores(), open to input in every month. For every month after January these values are probably filled by the recalculation from the month before. January is the exception, because it has no previous month in the declaration. Its opening balance has to stay typed by the user.

Inside that same loop I mark those four fields read-only when i > 0. The check sits in the constructor beside the observer wiring, not in recalcular(), so the flag is set once and not toggled on every change. FundosInvestimentos gets the same treatment with its own fields. A test should check that index 0 keeps all four fields editable and that indices 1 to 11 have them read-only.